The poll metrics in VtApiAnalysisClient misreport a 200 response whose body cannot be parsed. It is counted as a success before parsing fails, and no failure is counted. Unparseable bodies should count as failures, and only bodies that parse should count as successes, so dashboards reflect what really happened.

Right now, when the status is HTTP_OK and the body is non-empty, the code increments the POLL_COUNTER with outcome "success" first. Only then does it call objectMapper.readValue inside the return. If Jackson throws an IOException, the success has already been counted. The catch block then throws VtApiProcessingException without recording anything. So a malformed body shows up as a successful poll. Part of the cause is the ordering: the counter fires before the step that can fail.

I'll parse into a local AnalysisResultPayload first, then increment "success" and return. In the catch I'll increment the same counter with outcome "failure" before throwing. I'd rather reuse the existing counter name and tag than add a new metric, so it stays one series split by outcome. The exception and its message stay as they are. A test should send a 200 with a garbage body and assert that the failure count is 1, the success count is 0, and VtApiProcessingException is thrown. A valid body should still count only success.